The scan views behind the rocket and power-cooling screens are hard to read. Their progress helper takes a raw List and casts every element to TaskInfo by hand. Framework values are written as bare numbers: -1 for MATCH_PARENT and for the rule flag, and 2 for the repeat mode. The start routine also sets visibility twice in a row. A reader has to check the Android docs, or lean on nearby comments, just to work out what the code means. Please clean these views up so the intent is readable and the compiler checks the element type. Behaviour must stay exactly the same.

In RocketScanView, `updateProgress` receives a raw `List`. It reads the animator's current value as an int `position` and fetches that element twice, once for the title and once for the icon, casting each time with `((TaskInfo) infoBeanList.get(position))`. The only caller of interest is `startScan`, which already receives a `List<TaskInfo>`. That means the raw type throws away information the caller has. Typing the parameter as `List<TaskInfo>` lets both casts go, and the compiler will catch a wrong element type. The index logic stays the same: the position comes from the animator's 0 to size-1 range, and the check against `size() - 1` is unchanged. Any other call sites of `updateProgress` probably pass the same typed list, but I'll confirm that when compiling.

The magic numbers are the second cleanup. `new RelativeLayout.LayoutParams(-1, -1)` becomes `LayoutParams.MATCH_PARENT` for both arguments. `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. Every `setRepeatMode(2)` becomes `ValueAnimator.REVERSE`. Each of these constants has exactly the value it replaces, so the compiled behaviour does not change. The rings still fill the container, still centre, and still ping-pong. I'll replace every `setRepeatMode(2)` call in the file, not only some of them. A file with half literals and half constants would be worse than before. The nearby comments that explain what -1 means could now be trimmed. They are still accurate, though, so I can leave them.

I considered adding local named constants instead, but that would duplicate what the framework already provides. The framework names are the ones readers will recognise. I also considered folding the duplicated `get(position)` into a local variable. That is a reasonable small follow-up, but the typed list already removes most of the noise, so I'll keep this change minimal.

The second `this.setVisibility(VISIBLE)` in `startScan` does nothing, because the first call already made the view visible. Removing it is safe.

PowerScanView is a near copy of this view. It has the same raw-typed `updateProgress` (with the `power_cool_now` string), the same duplicated visibility call, the same -1 layout params, and the same repeat-mode literals. It should get identical edits so the two views stay parallel. The same pattern appears in BatteryProgressView, where `setRepeatCount(-1)` should become `ValueAnimator.INFINITE`. Its terse local `pro` in `onDraw` can be renamed to `fraction`, since that is what the value is: progress divided by max, used to size the bar. It is worth searching the rest of the project for more `setRepeatMode(2)` or `LayoutParams(-1, -1)` occurrences.

There is little new behaviour to test because this is a pure refactor. The main guard is that the project compiles with the generic signature and that no caller passes a list of another type. A screenshot or instrumentation check of the scan screen would pin down that the rings still overlap and stay centred, and that the rotations still reverse. A unit-level check could drive `updateProgress` with a one-item list. It should report the last index on each frame as before, and its title should show after the hibernation prefix.